The Magento parent-configurable model, like several sibling model classes, marks its JSON fields and checks setter arguments with helpers whose names (c_2 and m_2) say nothing about what they do. Anyone reading or maintaining these models cannot tell how a field maps to its JSON key. These classes should use the standard, recognisable Gson and Kotlin equivalents, keeping the same JSON keys and the same null-rejecting setters.

Today MagentoParentConfigurable tags id, name, sku and mediaGallery with @c_2 carrying the JSON key strings "id", "name", "sku" and "media_gallery". setMediaGallery calls m_2.j(mediaGallery, "<set-?>") before assigning. The names are unclear, but the key-string argument and the "<set-?>" parameter label probably match Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. So the fix is to import those two directly and use them in place of the unclear ones. I am not putting in hand-written null checks or a different annotation, because the existing shape already matches those two APIs. The key strings, the @Keep markers, the nullable Integer id and the empty-ArrayList default for mediaGallery all stay as they are.

The same swap is needed across the other model classes: MagentoParentBundle, MagentoConfigurableProduct, MagentoDateQuantity, MagentoReorder, PlanPlaces, RSSArticleSubmission and UserFlagListResponse. Some of them use the fully qualified form, and each should keep its exact key strings. A test should deserialize JSON with "id", "name", "sku" and "media_gallery" into MagentoParentConfigurable and check every field. It should check that a missing media_gallery leaves the empty list, and that setMediaGallery(null) is rejected.